The video folder popup stores its requested list height in a field with an unclear numbered name, `height3`. The sibling folder popup has the same problem with `height2`. The field should have a descriptive name that says what it holds, so the popups read consistently and are easier to maintain. Behaviour must not change.

In VFolderPopup, `setHeight` stores the requested height in `height3`. If `recyclerView` already exists, it also applies the height to the view's layout params right away. `bindViews` later copies the stored value onto the recycler view's layout params, which covers the case where `setHeight` runs before the views exist. The field's comment already explains this. The name `height3` tells a reader nothing, and it does not match the identical field in FolderPopup, which is `height2`.

I'll rename the field to `listHeight` in both popups, since what it holds is the recycler list's height. The field is private, so the only uses to update are the assignment in `setHeight` and the read in `bindViews`. The same pass renames the unclear names in the pick activities, such as `mUserInfoListeners` and the image-named fields in the video activity. This is a pure rename, so no new test is needed. The existing behaviour still holds: a height set before binding has to reach the recycler view once it is bound.